The Oneway adapter's ad callbacks name their string parameters just `s`. The reward video, interstitial, interstitial video and splash items all do this. A reader can't tell whether the value is the placement tag that gets compared against `mShowTag` or the SDK's error text that is logged and passed to `setSdkMsg`. That makes the matching logic and the error reporting harder to review and easy to misread when the SDK wiring is touched. The parameters should be named for what they carry, with no change in how ads are matched, logged or failed.

In `RewardVideoAdItem`, the shared listener handles `onAdShow`, `onAdClick` and `onAdClose`. Each takes a string `s` and walks a copy of `sAdItemList`. It acts on each item whose `mShowTag` is non-empty and equal to `s`: it calls `onShowSuccess`, or `onClicked`, or on close it removes and destroys the item, treating an ERROR close type as a show failure. `onSdkError` also gets a string `s`, but there it is the SDK's message. It goes into the log line and into `setSdkMsg` for the 3003 error given to shown items and the 3001 error given to pending ones. Using one name for two different kinds of value is the whole problem. Nothing behaves wrongly, but a reader has to work out from context what `s` means in each callback.

The fix is to rename the parameter. It becomes `tag` in the three tag-matching callbacks and `message` in `onSdkError`. The override signatures keep their types and order, so the listener still implements the SDK interface as before. I don't want to extract a shared matching helper or restructure the loops now. A pure rename keeps the change reviewable and guarantees identical behaviour. Folding a refactor in would blur that.

Every use inside each method body has to follow the rename, or the code won't compile. That covers the `equals` comparisons, the `Log.d` concatenation and both `setSdkMsg` calls in the error branches. The other Oneway item classes share the same callback shape and get the same treatment. `InterstitialAdItem` and `InterstitialVideoAdItem` get `tag` and `message`, and `SplashAdItem`'s `onAdError` gets `message`. That way the naming is consistent across the adapter. Any remaining files with these callbacks probably still need a look so none is left with `s`.

No edge cases change. The empty-tag guard, the iteration over a copied list, removal before callbacks, and the 3001/3003 split are all untouched. The log text stays the same because only the variable name inside the concatenation differs. Existing tests, if any, should keep passing unchanged. A useful check would pin down that a show, click or close with a matching tag reaches only that item. It would also confirm that an SDK error carries the SDK's message into the `AdError` message for both the shown and the pending case.